Android Market purchases never show up as transactions. When the market reports a purchase state, the item is looked up by the wrong value, so no product is found and the purchase is silently dropped. Purchase notifications should resolve to the right product and be posted, and the handler should fit the renamed billing types.

Right now `handlePurchaseStatus` takes `productId` and then `orderId`, and looks the product up by the first of them. The caller in `BillingService` passes `purchase.orderId` where the product id belongs and `purchase.itemId` where the order id belongs. The lookup therefore runs on an order id and returns null. The null check then drops the state without posting anything. I fix the argument order at the call site rather than swapping the parameters here, because the parameter names in this method already describe the intended meaning. The comment about ids missing from the catalog stays true.

In this file I follow the surrounding renames. `Consts` becomes `MarketTypes`, and `getCatalog()` becomes `getProductTable()`, which probably needs a look in the base class. I also rename `updateTransactions` to `onBillingChecked`, because it only posts the result of the billing-support check; every caller has to be updated to match. A test should send a purchase state with distinct item and order ids, then check that the matching product is posted with that order id and purchase time.